When an upload in UploadManager fails inside one of its HTTP callbacks, the error is printed at most and then dropped. The caller's upload listener never hears about it, so the UI can wait forever. Failures should reach the listener as an upload failure that carries the error message.

UploadManager starts work with an HTTP callback and hands results to the caller's UploadListener. In the first onError the exception is only printed. In the later onError the body is empty. Either way, uploadListener never gets a failure callback, so whatever the caller does on failure (hiding a spinner, showing a message) never runs. The listener already has onUploadFailed, which takes a FailReason, so I report through that instead of adding a new callback type. I build the FailReason from e.getMessage() and keep the printStackTrace for logging.

The first argument is the upload task. Neither error path has one, so I pass null. Implementations of onUploadFailed should probably be checked so they don't dereference that argument. The message can also be null for some exceptions. The same silent-failure pattern appears in other presenters, such as MyPublicPresenterImp, whose empty onError should forward to its view's fail. A test should force each HTTP error and check that onUploadFailed is called exactly once, with the exception's message in the FailReason.